Saving a scrapbook checks which occupied positions already have a placed item by looking up `photoItemMap`. The board now tracks placed items per index in `itemViewMap`, so the save loop needs to check that map. Otherwise it decides which photos to process from the wrong map.

In the save path of TaskRunnable, the loop runs from 0 up to the smallest of the sizes of `photos`, `editItems` and `filterItems`. It handles a position only when `isPositionAvailable(position)` is false and the scrapbook view has an entry for that index. It then skips preview photos and takes the original bitmap from `editItems`. Elsewhere the board keeps its per-index record in `itemViewMap`: when a ScrapbookItemView removes itself, it drops its index from `itemViewMap`, removes itself from `photoContainer`, and reaches the activity through `ActivityScrapbookListener`. The save check should read that same map, so I point the `containsKey` lookup at `itemViewMap`.

I leave the `min` bound, the preview skip and the bitmap lookup as they are. I still need to check whether anything else reads `photoItemMap`. A test should pin down that a position whose item was deleted, which clears its `itemViewMap` entry, is not saved. It should also check that a non-preview item that is still placed is saved.